The sparring application test checks that the envoy's fdData ends with "岁/175/68". Those height and weight figures are fixed in the assertion. If the seeded user's stature or weight changes, the test fails even though the app works. The check should follow the stored user's actual data.

Right now the test submits an envoy application and then checks several fields. For fdData it asserts a suffix of "岁/175/68". Those two numbers are probably user 1's fdStature and fdWeight from the test fixture. Writing them into the assertion ties the test to whatever the fixture holds today. Further down, the same test already reads user 1 through server.store().byId("users", "1") to check envoyStatus.

I'll fetch user 1 once, before the fdData check. The expected suffix becomes "岁/" plus fdStature plus "/" plus fdWeight, each read with getAsString. The envoyStatus assertion then reuses that same object. It has to be read after the application is submitted, or envoyStatus won't show the update. One thing still needs a look: whether the stored stature and weight come back from getAsString in the same text form the app writes into fdData. For example, "175" versus "175.0" would break the match. The age part stays out of the check, since it depends on the current date.